The search module cannot supply anything for the search history screen to use. It offers only the history repository, so the history screen cannot be built from the module's definitions. Register a history interactor that works on the current shopper's history and depends on the shopper's session.

Today the module registers the route API, `ProductSearchRepository` and `SearchHistoryRepository`. The history screen's view model works through a `SearchHistoryInteractor` (load, update and delete, each keyed to the shopper). Nothing in the module provides one, so resolving the screen through Koin fails. I add a single binding to `DefaultSearchHistoryInteractor`. It is built from two `get()` calls: the history repository and the session's `AuthStateMachine`. I could have had the view model reach the repository directly and pass a user id itself. Putting the user-id lookup in the interactor keeps that lookup in one place. It also covers a shopper with no session data, whose history is kept under an empty id.

Koin has to resolve an `AuthStateMachine` for the second `get()`. Another module probably binds one, and I still need to check which. A screen-level test should build the module with a fake session and confirm three things: the interactor resolves, it reads and writes under that shopper's id, and add and remove report whether the history changed.